The reply-page callback for the class forum detail screen refers to activity members by names the other forum detail callbacks no longer use, including an unclear accessor for binding replies. It should use the same activity members as the load and refresh callbacks while keeping its page-loading behaviour.

Right now ReplyPageCallback calls activity.onLoadFinished(), hides loadingView, and stores the result in replyList. If delete == 1 it calls onTopicDeleted() and returns early. Otherwise it sets pull-load from posts.hasNext and binds through ClassForumDetailActivity.access$3300, an unclear name. A null result shows the network_or_server_error toast. On every path except the deleted one, it then sets the footer from footerVisibility. The load and refresh callbacks are moving to onLoadFinished, loadingLayout, listEntity, showErrorDialog, bindReplyList and replies, so this callback has to follow them. Otherwise it probably points at members that no longer exist.

I'll only rename. The order stays as it is, and so does the early return that skips the footer update for a deleted topic. I won't pull the three callbacks into one shared class yet, because that would widen this change. I still need to check that replies is really the argument setFooterVisibility expects. A test should cover three cases. A deleted topic shows the error dialog and leaves the footer untouched. A null result toasts and still updates the footer. A normal page sets pull-load from hasNext and binds with the given position.